ItemSupplier still reads body properties through the old AgentsQuery types and the standalone FieldMapper/ResponseReader interfaces. The search map object points query now runs on the Apollo runtime, so this reader has to plug into that query's response mapping and return a typed BodyProperties.

Today ItemSupplier implements mapping.FieldMapper<AgentsQuery.BodyProperties>. It holds an AgentsQuery.Body.BodyMapper, and its read method returns Object from mapper.propertiesMapper.map. The query it serves, SearchMapObjectPointsQuery, is moving to Apollo's Query interface. Its sibling readers, ContentSupplier, ItemListMapper and ItemAdapter3, are switching to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader at the same time. This class has to follow, or the body mapper cannot hand it to readObject. The cause is plain type mismatch, not a logic error.

I keep the delegation exactly as it is. The class passes the reader to the body mapper's properties field mapper and returns that result unchanged. I considered reading BodyProperties inline from its FIELDS, but that would copy logic the mapper already owns. ObjectReader is generic, so read can now declare SearchMapObjectPointsQuery.BodyProperties and not Object. The field on BodyMapper is probably renamed to bodyPropertiesFieldMapper, matching agentPropertiesFieldMapper in ContentSupplier. I need to check that name in the query class. A test should feed a body with properties through the query parser and assert that the same BodyProperties instance the mapper produces comes back.